Several helper classes used throughout the app have short names that say nothing about what they do, such as a logging helper, a null-check helper and a few Runnable classes that take an integer case and a target. Reading code like the voice button's touch handling or the seek bar's release handling means jumping into each helper to learn what a line does. I want these helpers, and every call to them, to carry descriptive names so the call sites read clearly. The app must behave exactly as it does now, including every delay and every case number passed.

Right now the voice button gets its theme context from `n_2.a(context)` and casts the result to Context. It logs touch coordinates and recording duration through `f0_2.r`. It schedules its long-press by posting a `new j_2(15, this)` with a 300 ms delay, and it removes that runnable on ACTION_UP if the press is released first. When recording ends, it posts `new k_2(13, this)` at once and `new m_2(10, this)` after 500 ms. None of these names tells a reader what happens. The integer passed to each runnable picks a branch inside the class, and nothing at the call site says which branch that is.

The helpers themselves are fine. Only their names are the problem, and the same helpers are shared across the codebase. AppServiceManager posts `j_2(14, ...)` and `k_2(11, ...)` and uses the appcompat `z0_2`. The seek bar uses `n_2`, `u_2`, `z0_2` and `f0_2`. The answer activity uses `f0_2.r`, `f0_2.A` and `d_2`. So this is a project-wide rename, not a local fix. I'm choosing names that describe what each helper does: `AppLogger` with `logDebug` for `r` and `logError` for `A`. `ContextToastHelper.checkNotNull` replaces `n_2.a`. `MediaSeekHelper.seekToClosest` replaces `u_2.m`, which the seek bar only calls on SDK 26 and above. For the case-dispatching runnables I'm using `ScreenCaseRunnable`, `UiCaseRunnable`, `MainThreadCaseRunnable`, `TargetCaseRunnable` and `PostedActionRunnable`. Names like `VideoManage$14` also go, replaced here by `ScriptTaskDetailCallback`.

The code does suggest a bigger cleanup: swap each `new X(caseId, target)` for a lambda or a named method, so the case number disappears. That would read better. But it means moving every branch body out of the shared runnables, and a wrong mapping would quietly run the wrong action after a delay. I'm keeping this step a pure rename. Constructors keep their arguments and order, so the voice button still passes 15, 13 and 10, and the other callers keep 10, 14, 11, 24 and 13. Splitting the cases apart can follow later, once the names make each branch easier to find.

The constraints are mechanical but strict. Every import and every fully qualified reference has to move at the same time, including the inline `androidx.lifecycle.f0_2` uses in the activity, or the build breaks. Comments that name old classes need updating too, like the one saying the history task detail is handled by `VideoManage$14`. Otherwise they point at something that no longer exists. The renamed classes stay in their current packages, `androidx.activity`, `androidx.appcompat.widget` and `androidx.lifecycle`, so package-level visibility doesn't change. I still need to check for any reflection or string-based lookups of these class names before I'm confident nothing else depends on them.

Behaviour in the voice button must not change. It still returns false on ACTION_DOWN without record permission. It still shows the "no network" toast instead of scheduling the long-press. A release under 200 ms still dismisses the popup, logs and returns false. The end-of-recording path still returns early when `audioRecorder` is null and only then posts its two runnables, and it still sets `isRecording` to false afterwards.

For testing, compiling the whole project is the main check that no reference was missed. Beyond that, a test should confirm that a press held past 300 ms runs the long-press action and that a release before then removes it. Stopping a recording should post one action immediately and one after 500 ms. In the seek bar, releasing should still seek through the SDK-26 helper on newer devices and through `seekTo` on older ones. Logging output should be unchanged, since only the method names differ.